Preparing a filter view resets its "currently preparing" flag in several places: inside each early return and again for the exception case. The duplication obscures which reset actually matters. Preparation should clear the flag through one guarantee on every exit, with no change in loop reporting.

Preparation throws a LoopException when it is re-entered while ispreparing is set. Otherwise it sets the flag and enters a try block. Inside, it returns early when sourceView is null, and again when the source is still unfilled after preparing it. Each of those returns sets ispreparing to false by hand. The existing comment also says the flag is cleared when the upstream chain or the filter throws, which probably means a finally block already resets it. If so, the manual resets on the early returns are redundant. The comment on the first return implies the opposite, which invites someone to add yet another reset on the next new exit.

Before I drop them, I need to confirm that the finally really clears ispreparing on every path. Then the per-return resets can go, and the comments should say plainly that the flag is cleared on every return and every throw. Tests should cover four cases. Preparing twice with no source raises no loop. Preparing twice with an unfilled source raises no loop. A later call after a throwing filter succeeds. A genuine re-entrant call still throws LoopException.